The completed-job Retrofit interface declares its return types with the unclear names `n_2` and `j0_2`. Readers cannot tell what these calls produce. They should use the ordinary RxJava observable type and Kotlin's unit type, matching the other service interfaces, so callers can read and use them normally.

Right now `CompletedJobService` imports `io.reactivex.n_2` and `vq.j0_2`. `getJobDetails` returns `n_2<Response<CompletedJobResponse>>`, and `sendReceipt` returns `n_2<Response<j0_2>>`. Those names say nothing about the stream type or the receipt body. The other service interfaces are being moved to `io.reactivex.Observable`, and all but `SignUpService` already use `Response<Unit>` for bodiless replies. So I'm pointing these two methods at `Observable` and `kotlin.Unit`. The endpoints, paths and `@Body` map stay as they are, so the HTTP behaviour doesn't change. The receipt call is still judged by its status code alone. The explicit `kotlin.Unit` import is redundant, but it is harmless and keeps this file in step with `SignUpService`.

Callers of these methods probably refer to the old names in their subscribe or map types. They still need a look, as does anything else importing `n_2` or `j0_2`. The Retrofit builder must have an RxJava 2 call adapter registered for `Observable`, and a converter that accepts `Unit` bodies. A test should check that `sendReceipt` emits a `Response<Unit>` carrying the status for an empty 2xx reply, and that `getJobDetails` deserialises `CompletedJobResponse`.